The download-info response model is annotated with types whose names (r, u_2, w) are unclear, so nobody can tell what JSON it maps to. It should bind and write the "download" key, skip nulls, and keep its property order, using the standard Jackson annotations the rest of the JSON code uses.

DownloadInfo now carries class-level @r(a = r.a_2.NON_NULL) and @w(a = {"api", "download", "upload"}). Both the field and getDownload carry @u_2(a = "download"). All three come from com.d.a.a, and their meaning can only be inferred from the attribute values. JsonUtil drives serialization with a Jackson ObjectMapper. It probably does not act on these annotations, so the "download" name, the NON_NULL rule and the property order may not be honoured. I'm swapping them for JsonInclude(Include.NON_NULL), JsonPropertyOrder with the same three names, and JsonProperty("download"). The replacement is one-for-one, so the mapping stays the same.

I could drop the class-level inclusion and rely on the mapper's global NON_NULL setting. I'm keeping it on the class so the model holds that rule even when used with another mapper. The null case still matters: when the response has no download section, getDownload returns null and ApiConfig.getUrls returns null. The same cleanup covers the other model classes: UrlList, ResponseField, CacheProxyConfig and TokenInfo. JsonUtil also has to call setSerializationInclusion in place of its unclear mapper call. A test should deserialize JSON with download.public and download.private lists and read them back. It should also check that serializing with download null leaves the key out.